The MySQL AES encryptor test builds its own database connection, hardcoding the JDBC URL from DataEncryptExample along with the "root" user and an empty password. It should get its raw connection through the project's shared test database helper instead. That keeps connection details in one place, so the test stays consistent with the other database tests.

In ecbMatchesMariaDbAesEncrypt, the test encrypts LONG_VALUE with the "AES-EBC-PKCS7" encryptor. It then runs "select TO_BASE64(AES_ENCRYPT(?, ?))" over a connection it opens itself with DriverManager.getConnection, passing DataEncryptExample.jdbcUrl() and a hardcoded "root" user with an empty password. Those credentials are duplicated in the test. If the shared test database setup changes, this test can drift out of step with it.

The project's TestDb helper offers a raw() method that returns a plain Connection. I'll use it in the same try-with-resources block, so the connection and statement are still closed the same way. The query, its parameters and the comparison with the ecb cipher stay untouched. The DriverManager import becomes unused and goes, and TestDb is imported. DataEncryptExample stays imported, probably because other parts of the file still use it, so that needs a check. It is worth confirming that raw() returns a connection that is not wrapped by the encrypting Druid filter. Otherwise AES_ENCRYPT parameters could be altered and the comparison would no longer test the encryptor against the database's own function.